On the login screen, the show-more arrow beside the user name field should open the list of remembered user names, where a tap picks a name and its cross forgets it. The click wiring must match the reworked handler, which no longer needs the clicked view.

Right now the view binding finds login_show_more, casts it to an ImageView and stores it in target.loginShowMore. It then sets a click listener that calls target.onShowMoreClick(v), passing in the clicked view. I am rewriting the handler in the activity so that it takes no parameter. It probably works on its own fields, such as loginShowMore and loginUserEdt, to show or hide the remembered-user list. The list is backed by the new adapter, which posts SETUSER and DELETE login events through EventBus. Once the handler has no parameter, the lambda that passes v would no longer compile, so the binding has to call onShowMoreClick() with no argument.

I could keep an unused View parameter so the binding stays as it is. I would rather the handler's signature say what it actually uses. The required-view message still names 'onShowMoreClick', so nothing else in the binding changes. A test should check that a click on login_show_more calls the handler exactly once. It should also check that choosing a name or deleting one from the list reaches the activity as the matching event.